On the onboarding pages, the illustration caption (title and subtitle) can run under the 下一步 / 开始使用 footer. The footer is lifted above the navigation bar, but the caption is not. Every page's text should end above the footer, including pages attached after the first.

Each page's view holder only finds the image, title and subtitle views and binds them. Nothing in the page layout reacts to window insets. OnboardingActivity pads its footer above the navigation bar, so the footer moves up by the bar's height while the page caption stays put. The bottom of the subtitle then sits behind the footer's buttons. The fix is to give the caption container (onboarding_caption) the same bottom system-bar inset, through the existing SystemBars.applySystemBarInsets helper, so both shift together. I prefer this to hard-coding extra margin in the layout, because that margin would be wrong on devices with gesture navigation.

There is an edge case. RecyclerView pages are created lazily and attached after the window has already dispatched insets, so a later page would never receive them. To cover it, I request insets again with doOnAttach. I do this in the holder's init rather than in bind, so the listener is installed once per holder. The test should open OnboardingActivity at a fixed screen size and assert that the subtitle's bottom in the window is at or above the footer's top. It should then click through the pages until the button reads 开始使用 and pass the activity's result back to the splash screen.